When a stage is cleared, the results screen's time bonus is measured against the par time of the stage the player moves on to, not the one just finished. Drawing can also crash when the track overlay is active but its sprites were never created. Bonuses should use the cleared stage's par, and drawing should not crash.

In screen 19 the state machine advances `levelNum` right away, with `++Game.levelNum`, and jumps past 3, 6 and 9. The results screen then works out `levelBonus` from `GameTables.DEFAULT_VALUES[Game.levelNum]`, so it reads the next stage's par. I could subtract one at the results screen, but the skip logic breaks that: after clearing stage 2 the number is already 4. So I'll add a static `clearedLevel` beside `levelNum`. Screen 19 sets it just before the increment, and the bonus lookup uses it. A test should clear stage 2 and check that the bonus uses `DEFAULT_VALUES[2]`. It should also cover a time over par, which adds nothing.

Separately, the draw loop checks only `trackActive` before it reads `trackSprites.length`. If the flag is set while the array is still null, it throws. I'll add a null check on the array to the loop condition. The matching loop in GameLogic needs the same guard, because its inner null check runs too late. A test should draw with `trackActive` on and no sprites.